The code that reacts to loaded stories and rebuilds the notification settings screen uses short, unclear member names on the progress bar and the preference objects. It reads and writes internal fields directly: child lists, layout resource, key, change listener. That makes the logic hard to follow and review, and it can break quietly whenever the support libraries change. The goal is for this code to use the libraries' documented public methods while keeping behaviour exactly the same: the progress bar hides after loading, and the notification groups, type categories and push/email switches are built with the same keys, layouts, titles and default states.

Today the stories branch hides the ContentLoadingProgressBar by calling a method named `a()`, on both the Success and the Failure path. The settings branch finds "pref_key_notifications" through `o(...)` on the fragment. It empties the category by reading a list field `Y1` and calling `e0` with its first element, then calls an unexplained `s()`. It builds each screen, header, type category and switch by setting `R1` and `x` directly, reading `y1`, and by calling `N`, `S`, `P`, `O` and `a0`. The context comes from a chain `a_6.g.a`. None of this says what it means. A reader has to guess that `N` sets a key, `R1` is the layout resource, `a0` is addPreference on a group but setChecked on a switch, and `x` is the change listener.

The fix is to map each of these to the public API that expresses the same intent. That means `hide()` on the progress bar and `findPreference` on the fragment. It means `getPreferenceManager().getContext()` for the context, and `setKey`/`getKey`, `setLayoutResource`, `setTitle`, `setSummary`, `addPreference`, `setChecked` and `setOnPreferenceChangeListener` on the preferences. I prefer the public setters to writing fields, even where a field write would work. The setters are what the library keeps stable, and they also run whatever bookkeeping the library attaches to a change.

The removal loop needs care. It currently snapshots the size of the child list and then removes index 0 that many times. I keep that shape but use `getPreferenceCount()` for the size and `getPreference(0)` for the element, still inside the `synchronized (preferenceCategory)` block. The count is read once before the loop, and each pass removes the current first child, so the category still ends up empty. I'm dropping the trailing `s()` call. Its purpose is unclear, and `removePreference`/`addPreference` probably already signal hierarchy changes themselves. This still needs a look, because if `s()` triggered a notification that nothing else sends, the list could fail to refresh.

Key construction must not drift. Screens use "pref_key_prefix_notification_group_id_" plus the group id. Type categories take the screen's key plus "_pref_key_prefix_notification_type_id_" plus the type id. Switches append "_push_notification" or "_email_notification" to the category key. Stored values in the default preferences are looked up by these keys, so a change here would orphan existing user choices. Titles given as string resources (push_notification, email_notification) go through the `setTitle(int)` overload. The seeding rule stays as it is: `setChecked` only when the default preferences have no entry under the switch's key. The standalone `contains`/`getBoolean` calls whose results are discarded have no effect either way, and I leave them in place in this change.

The null or empty notifications case should still leave the category empty after the removal pass. The bail-out when the activity is null or finishing stays ahead of everything else. The Failure path still closes the screen only when the adapter has no items, and the offset handling on Success is not touched.

A test should pin down the following. The progress bar ends up hidden after both Success and Failure. Rebuilding the category removes all previous children. One screen is created per distinct group id, in first-seen order, and each starts with a header carrying the group name and description. Type categories and switches get the exact keys above and the expected layout resources. A switch is seeded from isDeliverDevice/isDeliverEmail only when no stored value exists, and the right change listener is attached. Running the rebuild twice in a row should yield the same structure, not doubled children.